The recordings refresh policy handler still calls the old program-source fetch method and the old single-recording modify method on the recording manager. Both have since been renamed, so the handler no longer fits those APIs. It should use the current names so that polling refresh and marking recordings as watched keep working.

Right now, when `lastRefreshInterval` holds and `busyCheck.isBusy` is false, the handler builds `programLoad` from `recordingManager.programSource.fetch()`. It chains `onErrorResumeNext(MobiErrorException.translateHttpExceptionCompletable3())` and subscribes on `Schedulers.io()`. Further down, when a recording is found by `refId`, it sets `is_watched = true` and calls `recordingManager.modifyLocalRecording(scheduledAsset, "update", false)`. The program source now exposes `start()` and the manager now exposes `modifyLocalIndividualRecordings`, so I switch the two call sites and keep the arguments and the surrounding chain as they are. I could add alias methods on the manager that keep the old names alive. I'd rather not keep two names for the same operation.

I still need to check two things. First, `start()` should probably still return a Completable that finishes after one load. If it starts a long-running stream instead, the error translation and whatever waits on `programLoad` would act differently. Second, `modifyLocalIndividualRecordings` should accept a single asset with the same "update"/false meaning, even though its name is plural. A test should pin down three things: the load is skipped while busy, HTTP errors are still translated, and a watched recording is saved through the update path with the flag passed as false.